When a product or expert has no comments yet, the comment sheet shows the "暂无收到用户评价" tip, but its header and close button are not visible. The user is left without an obvious way to dismiss the sheet. The header and close button should stay visible above the empty-state tip.

In ProductCommentActivity, ExpertCommentActivity and ExpertCommentActivity2, onFirstOrRefreshNoData calls showNoDataTip with "暂无收到用户评价". The close button is missing in that state, so the container holding the header is probably left hidden on the no-data path, or hidden by showNoDataTip itself. That still needs a look. The least invasive fix is to set rl_layout_container to View.VISIBLE right after showNoDataTip in each of the three callbacks. I keep showNoDataTip as it is, because it is shared base-class behaviour and other lists may rely on it. I also add a short comment saying the header stays above the tip.

All three activities need the same line, ExpertCommentActivity2 included, even though the tests only open two of them. In CommentsTest, the no-data cases for product "102" and expert "20001" already wait for rl_nodata_tip and check the text. They should also assert that tv_close isShown(). Using isShown() rather than just checking its own visibility catches the case where a parent container is still gone.